When saving a file, the step that copies the smart-saved file's bytes over the target leaves the output and input streams open if a read or write fails partway through. I want both streams closed on every path, success or IOException, so file handles stop leaking.

Right now, after XFUtil.saveTo runs, the code opens bos from XFUtil.getOutputStream(savedXF) and is as a FileInputStream on savedFile, copies in 4096-byte chunks, then flushes and closes both by hand. If any read or write throws, control goes straight to the IOException catch and neither close ever runs. Also, if opening the FileInputStream fails, bos is already open and stays open. I'll move both into one try-with-resources that keeps the copy loop and the flush inside it. That closes them in reverse order however the block exits, and if a close throws after the block has already thrown, that exception is kept as a suppressed one. I prefer this to a hand-written finally with null checks, which is wordier and easier to get wrong.

The existing catch still handles the failure and return true stays after the block. The buffer can stay outside. written is still counted but never read, so I'll leave it alone. A test should make the copy fail partway and check that both streams get closed. It should also check that a normal copy still returns true with the target's contents matching savedFile.